Several UI test classes each carry their own private copy of the same reflection helper for reading a private field off an object, walking up the superclass chain until the field is found. StoreTabTest and DownloadTest have an identical `field`, ReaderTest has one named `get`, and LocalBooksTest has its own field reader and a local command-firing helper. The copies can drift apart, and every new test has to paste them in again. There should be a single shared place for these test utilities, next to the other phone-driving helpers, and every test should use it.

Today StoreTabTest ends with a private static `field(Object o, String name)`. It starts at `o.getClass()` and walks up through `getSuperclass()`. At each level it tries `getDeclaredField(name)`, calls `setAccessible(true)` and returns the value. A `NoSuchFieldException` at one level sends it on to the superclass, and if no level has the field it throws `NoSuchFieldException(name)`. Almost every helper in the class goes through it. That covers `message`, `historyTitles`, `book`, `loadingBar`, `pager`, `toast`, `page` and `focused`, plus two inline assertions that read a dialog's `lines` array.

The same body sits in DownloadTest as a package-private static. ReaderTest has the same logic under the name `get`. LocalBooksTest has a field reader too, and it also has a `command(Displayable, label)` helper that finds a Command by its label and fires it through the CommandListener. These copies exist because each test was written on its own. No code requires them to differ.

The tests already lean on `Phone` for pressing keys, waiting, idling and reading `Phone.screen()` and `Phone.shown()`. So I'll move the walker into `Phone` as a public static `field`, with the behaviour unchanged, and move the command helper there as `Phone.command`. Every call site then becomes `Phone.field(...)` or `Phone.command(...)`. I considered a new base class that the tests extend, but that would force an inheritance structure on test classes that are otherwise independent. A static import would hide where the helper lives, and StoreTabTest already qualifies `Phone.press` and `Phone.waitFor` explicitly. I'll keep the name `field` rather than `get`. It reads better at call sites like `Phone.field(engine, "linesPerPage")`, and the copies in StoreTabTest, DownloadTest and LocalBooksTest already use it.

Edge cases carry over unchanged. A field hidden in a subclass still wins over a same-named field in a superclass, because the search starts at the runtime class. Primitive fields come back boxed, which ReaderTest relies on when it casts to `Integer` and `Boolean`. A missing field still ends in `NoSuchFieldException`, which every caller already declares through `throws Exception`. The lambda in StoreTabTest's `waitFor` never calls `field` directly, and the helpers it does call already declare `throws Exception`, so the lambda type is unaffected. In DownloadTest the anonymous `Callable` that compares `prevKey` with `noKey` already declares `throws Exception`, so it still compiles.

Beyond StoreTabTest, I need to delete the local helpers in DownloadTest, ReaderTest and LocalBooksTest. In those files I also drop imports that become unused: `java.lang.reflect.Field`, and in LocalBooksTest `Command` and `CommandListener`. StoreTabTest's own `Field` import should be checked and dropped too if nothing else uses it. Any other test that relied on DownloadTest's package-visible `field` has to be pointed at `Phone` as well, so I'll search for remaining callers. `Phone` itself gains the reflection import.

No new test is needed, since this is a pure refactor. The existing suites are the check. StoreTabTest has to keep passing its retry-dialog text check, its history hint text and its reader toast and book assertions, and ReaderTest has to keep seeing `linesPerPage` and `highlighted` change. If `Phone.field` failed to walk superclasses, reads such as `lines` on MessageBox subclasses would throw right away, so these runs pin down that behaviour directly.